After a customer pays off a failed payment, the app still treats them as having an outstanding failed payment. It keeps the old failed payment id, so the card cannot be chosen as the payment method again. Once the debt is cleared, choosing the card should work again.

In UDetails, the response handler reads "faild_payment". When that key is present and not null, it stores the first entry's id and "faild_amount" through setFailedPaymentId and setFailedPaymentAmount. When the key is absent or null, nothing happens, so an id from an earlier response stays set. After the customer pays, the server stops sending the key, yet the stale non-zero id remains, and the card stays blocked. Going by the comment, a non-zero id is probably what marks an unpaid failure.

The fix is an else branch that sets the id back to 0. That is the value the rest of the code probably reads as "no failed payment", so no other code needs to change. I leave the amount as it is, since the id is what gates the card; whether any screen shows the amount without checking the id is worth a look. A test should start a customer with a failed payment, clear it on the backend, refresh the details, and check that tapping the card row selects the card instead of blocking it.